The brewery and generator containers each carry their own copy of the player-inventory slot layout, the shift-click transfer logic and the always-true interaction check. Any fix has to be made twice, and every new machine would copy it again. I want one shared behaviour for tile-backed containers. Shift-click must work exactly as it does now for both machines, including the brewery sending blaze powder to its fuel slot. The load tests should stay focused on loading.

Right now ContainerBrewery and ContainerGenerator both add 27 main-inventory slots at y 84 plus row offset and 9 hotbar slots at y 142. Both implement func_82846_b the same way: tile slots merge in reverse into the player range, and player stacks merge into the tile. Both return true from func_75145_c. The only real difference is the brewery's merge into the tile. It tries slot 4 first for blaze powder, then slots 0 to 3 (the end index 4 is exclusive). I'll move the shared parts into an abstract ContainerTE. It takes the tile slot count in its constructor and offers addPlayerInventory. It also has a protected mergeIntoTile hook that defaults to the whole tile range, and the brewery overrides it. A hook fits better than a static helper because the brewery only needs to change one branch, and each container's per-class SLOT_COUNT constant goes away. Other callers of SLOT_COUNT still need a look.

In LoadTest I'm also dropping the anvil block. It flips BedrockConfig.bedrockToolCombine and clears and refills AnvilRecipes inside a broad load test, which puts global state at risk. Where that coverage should live, or whether the flag stays, probably depends on the other changes and needs checking. A test should pin shift-click routing: blaze powder goes to slot 4, other stacks go to slots 0 to 3, and the generator accepts slots 0 and 1.